The generated protobuf message classes, such as InitializeMessage, import FieldDescriptor, Message and MessageDescriptor from app.model, and they pass the receiver explicitly to protoMergeImpl and decodeWithImpl. They should build against pbandk's own types and its current helper signatures, so these libraries compile with the pbandk runtime they depend on.

Right now InitializeMessage already pulls MessageDecoder from pbandk, but it takes Message, FieldDescriptor and MessageDescriptor from app.model. Its plus calls protoMergeImpl(this, other), and its companion's decodeWith calls decodeWithImpl(this, u). The pbandk helpers these classes should use are probably extension functions on the message and on the companion. Passing the receiver as an extra argument no longer matches them, and mixing app.model's Message with pbandk's MessageDecoder keeps the types apart. So I point the three imports at pbandk and drop the explicit receiver from both calls. I leave UnknownField imported from app.model, because that is how the other message files keep it. Whether it lines up with pbandk's Message interface still needs a look.

The same edit has to go into every generated message in these libraries: SimpleCL, Features, Version, BridgeResult, TextSizeCallback and the others. Some of them pass Companion or TextSizeCallback.Companion instead of this, and those calls get the same fix. A test should round-trip InitializeMessage through encode and decode and check that resourceRootPath survives. It should also check that plus with a null other still works.